The auto-sizing text in a BoxWithConstraints needs to scale its font from the box's available width, but the Java code cannot get at maxWidth. The Dp getter is hidden from Java, so the width must come through as a plain dp float.

AutoSizeText is written in Java against Compose. It reads the width of a BoxWithConstraintsScope through scope.b(), an accessor whose name is unclear, and divides it by 1.8 to get the font size in sp. The public maxWidth returns Dp. Dp is a value class, so Java cannot call that getter under a usable name. The file of Kotlin helpers already handles this kind of gap, for example by boxing GridItemSpan. I'll add one more helper there. It takes the scope and returns scope.maxWidth.value as a Float, with a stable JvmName so Java can call it as maxWidthValue.

Returning a raw float keeps the Java side simple: the existing division by 1.8 still works after widening to double. maxWidth can be Dp.Infinity when the box's width is unbounded. In that case the font size becomes infinite, and the caller should probably check that case. The Java caller also moves to helpers for white() and textAlign, and to the public Typography getters. A test should check that a 36 dp box produces 20 sp text.